The banner carousel in the market line-block list talks to the infinite-indicator slider library through names that mean nothing to a reader. The slide type and its calls (a_2, o, f, k, l, m), plus the layout's add and refresh calls (f, r), hide what each step does. Anyone touching the carousel has to guess which call sets the image, the scale type, the placeholders or the touch handler. I want this adapter, and the other carousel screens, to use the library's descriptive API names, with every slide behaving exactly as it does now.

For each grid content item, RecyclerLineBlockAdapter currently builds an a_2 slide of height contentHeight. It gets hot-area points from CommonHelper.buildHotAreaPoints. If any points come back, it passes a PointTouchListener built from those points to o. Otherwise, if hot_area has entries, it passes a listener built from the first entry's content and content_type. It then calls f with the picture, k with FitCenter, and l and m with ic_picture_placeholder, and hands the slide to mAnimCycleView.f. Further down, it calls mAnimCycleView.r() only when gridItem.indicator != 1. None of these names says what the call does, which is the whole problem here.

The fix is to swap each call for its descriptive counterpart and change nothing else. The slide type becomes DefaultSliderView. o becomes setOnTouchListener, f becomes image, k becomes setScaleType, l and m become showImageResForEmpty and showImageResForError, the layout's f becomes addSlider, and r becomes notifyDataChange. I map each call one to one so the order of operations stays identical. The touch-listener precedence (points first, then the first hot_area entry), the placeholder drawable, the FitCenter scale and the indicator != 1 guard all stay as they are. I'm not restructuring anything, such as pulling the slide setup into a shared helper. That belongs in a separate change, and mixing it in would make it harder to confirm behaviour is unchanged.

The same pattern appears in LineBlockAdapter and ColumnBlockAdapter, and MarketGoodsDetailFragment uses it too. The fragment also has a video slide (b_2) and a click-listener interface (d_2 with method a) that need their readable names. It has a couple of other opaque calls as well, adapter.a0 and the layout's i and h. All of these have to move together, or some files will still reference the old names. I'll also probably search the project for any remaining a_2 or b_2 references.

The existing edge case still holds. When no points are built, the code assumes hot_area is non-null, and the comments say so. A test, or at least a manual check, should confirm four things: a slide with points gets the points-based listener, one without points but with hot_area gets the single-target listener, the placeholders show on empty or failed loads, and the indicator refresh runs only when indicator != 1.